After a configuration change such as a rotation, or after the plugin reattaches to an activity, the embedded native video view keeps using the old, destroyed activity. Native views created after the reattach then behave wrongly or crash. The native view should always be built against the activity that is currently attached. Separately, calling initClient from Dart never completes its returned future. It should complete once the client is initialised.

The setup routine runs on first attach and again after every configuration change. Each time, it builds a new QZViewFactory holding the current activity and calls registerViewFactory for QZViewPlugin.NATIVE_VIEW_TYPE_ID. The registry keeps the first factory registered for a type and ignores later ones, so the factory that actually creates views still holds the first activity, which is stale after a rotation. Registering again cannot fix this. I will keep a reference to the factory that was registered. On reattach I pass it the new activity and skip registering again. That means the factory's activity field stops being final and gains a setActivity method. I clear the reference in onDetachedFromEngine, so a fresh engine attachment registers a new factory with the new binding's messenger.

For initClient, the handler calls delegate.initClient() but never replies, so the Dart future hangs. I will call result.success(null) after it. I still need to check whether delegate.initClient can throw, and whether it is asynchronous, since a later failure would then never reach Dart. Tests should cover a detach/reattach cycle: the view created afterwards should use the new activity, and registerViewFactory should run only once per engine. Another test should confirm the initClient call completes.